In the not-executed bulk operations tab, a refresh or initial load made while a filter is active treats an empty result as "there are no operations at all". The user should instead see that their filter matched nothing. An empty reply with no filter should still mean "no operations".

Right now requestInitialDataFromWebService ignores its statusIds argument and always calls applyFilter with the manager fragment's current getFilteredValues(). It sets isInitialRequest to true unconditionally first. That flag probably decides how an empty reply is shown. Because it is always true, an empty result under an active filter shows the "no operations at all" state instead of "filter matched nothing". The user gets told the list is empty when only their filter excluded everything.

The fix is to tie the flag to whether a filter is present. I set isInitialRequest to true only when getFilteredValues() returns null. I keep the existing applyFilter call rather than adding a separate path, because the request itself is already correct. I treat null as "no filter". Whether an empty, non-null filter list can occur and how it should be treated still needs a look. I also update the method comment. A test should check both cases: null filter with an empty reply gives the no-operations state, and a non-null filter with an empty reply gives the filter-matched-nothing state.